The identity part is ready now, but five of its definitions still live in the wrong place. AppModule keeps its registrations for AnalyticsTracker, IdentityCipherDataSource, BiometricRepository, RetryCountSource and UserProfileRepository commented out, each marked as waiting on identity. Meanwhile identityModule registers them itself, two of them only as factories. AppModule should own these five bindings as singletons, the way it owns the rest of the token chain. identityModule should stop declaring them so each type has one source of truth, and anything that injects these types must keep resolving them.

Right now AppModule holds five registration blocks that are fully commented out, and their imports are commented out as well. Each block is marked "waits for part: identity". In order, the blocks would bind AnalyticsTracker to apiClientDefinition, IdentityCipherDataSource to readModelDefinition, BiometricRepository to statsTrackerDefinition, RetryCountSource to converterDefinition and UserProfileRepository to IdentityRepositoryFactory. All of them use the root scope qualifier and Kind.Singleton. Four of the comments say their definitions already compile and that identityModule registers the types in the meantime. identityModule does exactly that. It declares BiometricRepository as a single built through createPlatformPolicy(androidContext()), IdentityCipherDataSource and RetryCountSource as factories, and UserProfileRepository and AnalyticsTracker as singles.

Since the identity part is in place, the temporary split no longer has a reason to exist. I'll turn the five AppModule blocks on and restore the four rx imports and the BiometricRepository import they need. Then I'll take the matching declarations out of identityModule. I can't leave both sets in place. Two modules binding the same primary type on the root scope either trip Koin's override check or silently shadow one another depending on load order, and I don't want that ambiguity. With the declarations gone, identityModule also no longer needs its imports of these types, createAnalyticsTracker or createPlatformPolicy. Its doc comment should then say that the profile repository, the biometric policy and the cipher store live in AppModule.

I'm keeping the blocks in AppModule's existing hand-expanded style, with a BeanDefinition, a SingleInstanceFactory, indexPrimaryType, the created-at-start check and KoinDefinition. That matches every neighbouring registration, such as BootstrapConfigFactory and ApiServiceFactory, so the file stays uniform. Rewriting these five blocks in the DSL form that identityModule uses would only make them stand out.

Two behaviour shifts need a deliberate look. First, IdentityCipherDataSource and RetryCountSource move from factory to singleton, so every consumer will now share one instance. I need to confirm that readModelDefinition and converterDefinition produce objects that can be shared and that carry no per-caller state. Second, BiometricRepository will now come from statsTrackerDefinition instead of the inline createPlatformPolicy(androidContext()) call. I have to verify that statsTrackerDefinition yields the same platform policy, probably by the same route. If it doesn't, the biometric behaviour changes. IdentityRepository in identityModule still pulls its platformPolicy through get(), so it keeps resolving, but only if AppModule is loaded into the same Koin application. That is probably the case, and I'll confirm it at the startup site.

Other identity registrations are not part of this move. The sign-up data source and the other blocks still marked "waits for part: identity" stay commented out. The remaining identityModule bindings, such as SignUpStore, RxSignUpDataSource, UserProfileStore and IdentityRepository2, stay where they are. I should still scan the rest of the project for any other module that binds these five types, since that would now collide as well.

A test should start Koin with both AppModule and identityModule and resolve AnalyticsTracker, IdentityCipherDataSource, BiometricRepository, RetryCountSource and UserProfileRepository without errors. It should assert that two lookups of IdentityCipherDataSource and of RetryCountSource return the same instance, since that is the new singleton contract. It should also fail if any of the five types is bound twice. A Koin module check across the full module list would catch dangling get() calls, especially for IdentityRepository's platformPolicy dependency.